The high score code builds its display strings with long chains of explicit StringBuffer appends. The same pattern appears in the pinball table and banner code. The strings are hard to read and edit. They should become plain concatenation, and every piece of on-screen text must stay exactly as it is today.

In HighScores, formatRow chains `new StringBuffer().append(row+1).append(" ")...` to build a line like "1 NAME 1234". The cursor line "SCORE " plus the score is built the same way. In the drawing loop, the score cell is built as `new StringBuffer().append("").append(scores[i])` only to turn an int into a String. Javac already compiles `a + b` string concatenation into a StringBuffer or StringBuilder chain, so writing it out by hand gains nothing and makes the format hard to see.

I'll use `+` concatenation for the mixed cases. For the lone int I'll use String.valueOf, which says what it does with no empty-string trick. One detail needs care: `currentSlot + 1` must keep its parentheses. It has to add first and then join the string, or player 1 would print as "PL.01". That care is not needed for `row+1` in HighScores or `findInsertIndex(...) + 1` in PinballTable, since each sits at the start of its expression where the int sum happens first. Its banner strings and Banner's trailing-space text get the same cleanup. A test should confirm that formatRow(0) still gives "1 <name> <score>", that "SCORE n" is unchanged, and that the banner texts match byte for byte.